The study-path list builds its fixed items (the heading, the loading placeholder and the "no path yet" message) from constants on IndexOverflows, whose names (NO_ITEMS, EMPTY_FILTER, EMPTY_FILTER_RESULT) describe something else. Give this list its own clearly named static items so the code reads correctly and can change without touching unrelated screens.

The content builder adds one item on every call before anything else. It adds a loading item when the list is null and there is no empty state. It adds an error item when isEmptyState is set. It adds a third item when the list is non-null but empty. All three fixed items come from IndexOverflows as NO_ITEMS, EMPTY_FILTER and EMPTY_FILTER_RESULT. Those names fit a filter or index screen, not a heading, a loading state and "nothing yet." Anyone reading this branch is misled, and a change to those shared constants would quietly alter this list. The IndexOverflows entries may still be used elsewhere, so I would rather not rename them. I want a small holder dedicated to this list, with HEADING, LOADING and NOTHING_YET, each a static ComposableLambda built once.

The branching stays exactly as it is: the same conditions, the same error item with its ComposableLambda key, and the same key factory for the rows. Only the sources of the three static items change. Whether the new lambdas render the same content as the old constants still needs checking. That depends on what the SwitchLambda variants 15, 5 and 17 draw. A test should pin down item order and presence for three cases: null list with no empty state, empty list, and empty-state error.